The three difficulty tab classes (EasyTab, MediumTab, HardTab) use parameter names that say nothing about what they hold: f, f1, f2, f3, scene2, centeredtext1, touchevent and the like. Reading the constructors and touch handlers means cross-checking the superclass to learn which float is the position and which is the size, or which text is which. I want meaningful, consistent parameter names in all three tabs, following the usual engine naming style, with no change at all to how the tabs behave.

Right now EasyTab's constructor takes GameResources, four bare floats, a VertexBufferObjectManager, the marker Sprite, a Scene and three CenteredText values. It passes the floats and manager straight to the Rectangle super constructor and copies the rest into fields. Only marker already shares its field's name. The onAreaTouched handler sets gameResources.pressedTab to 0 on action-down. On action-up it handles the release only when Main.difficulty isn't 0 and pressedTab is 0. The names give no hint that the floats are x, y, width and height, or that the three texts map to the first, second and third fields.

I'll rename the constructor parameters to pX, pY, pWidth, pHeight and pVertexBufferObjectManager. The others (gameResources, scene, firstText, secondText, thirdText) will match their fields, and each assignment becomes this.field = param, the same form marker already uses. I considered keeping distinct parameter names to avoid shadowing. Matching the field names reads better, and the text fields are final, so a missed this. would leave them unassigned, and the compiler would report it. The handler's arguments become pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY.

MediumTab and HardTab have constructors and handlers with the same parameters, so they get the same renames to stay consistent. Nothing calls these by parameter name, so callers don't change. A test, if one exists, should only confirm behaviour is unchanged. The fields must still hold the passed objects, pressedTab must still be set on action-down, and a release must still trigger only when the press started on the same tab.